After a failed room entry the client schedules a retry a couple of seconds later. Two problems come from this. First, if the user leaves the room or the context is destroyed while that retry is still pending, the retry still fires, and the client tries to re-enter a room it just left. Second, a later retry can take the wrong recovery path, because it acts on the error code of an earlier failure instead of the latest one. Leaving or destroying must always cancel a pending retry, and each retry must respond to the error that caused it.

Right now the exit path calls removeEnterRunnable only inside the isRoomEntered() branch, and the comment there says so. But a retry gets scheduled exactly when onEnterRoomComplete has failed, which is probably when the room is not in the entered state. So the one case that has a pending retry is the case where exiting leaves it alone. destroy() never cancels it either. The runnable can then run after teardown and call onInit or enterRoom on a context that is being reset. I'll move the cancel out of the branch so it always runs before the entered-room check, and call it at the start of destroy(). The SDK exitRoom call and the RoomExiting state stay inside the branch, because they only make sense for a room that exists.

The second bug is in the runnable itself. mRetryEnterRunnable is created only when it is null, and it reads the local result from the failure that first created it. If it is reused, a later failure gets handled with the first failure's code. For example, an AV_ERR_TIMLOGIN_OUT that needs onInit could instead get a plain enterRoom, or the other way round. I'll store the latest code in a field, mRetryResult, and have the runnable read that field. Rebuilding the runnable on every failure would also work, but the reuse is clearly on purpose, and a field keeps that while fixing the stale value.

Edge cases: mCurrentRetry still caps the attempts at RETRY_COUNT. Calling removeEnterRunnable when nothing is pending needs to be harmless, so I should check that it handles a null runnable. Tests should check three things: exiting during a pending retry stops enterRoom or onInit from being called; destroy() does the same; and a failure sequence such as 1005 followed by AV_ERR_TIMLOGIN_OUT sends the second retry through onInit.